The screenshot routine in EngineBase calls glReadPixels with raw numbers (6408, 5121) for the pixel format and type. Nobody reading it can tell these mean RGBA and unsigned byte. The call should say so plainly, and its behaviour must stay exactly the same.

The read-back loop walks rows from the top of the viewport downward. For each row it calls gl20.glReadPixels for a single line of viewWidth pixels, then copies viewWidth*4 bytes into the array at offset i*viewWidth*4 and clears the buffer. The format and type arguments are the literals 6408 and 5121. Those values are GL_RGBA (0x1908) and GL_UNSIGNED_BYTE (0x1401). The ×4 stride only makes sense for that pair, and the literals hide it.

I'll import android.opengl.GLES20 and pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. I could add private constants in this class instead, but the platform constants are the ones every GL reader recognises. The compiled values stay the same, so the row order, buffer sizing and offsets don't change. I should check that nothing in this class already imports a clashing GLES20 name, and that this code only builds against Android. A screenshot test comparing output before and after would pin this down.